The schedule tab's list builds its week panel from the scroll state it already holds for the week strip. WeekScheduleContent accepts only a raw scroll state, so that list cannot build the panel directly. The panel should also accept the list's holder, so the strip's scrolling is shared as intended.

WeekScheduleContent is a Function3 whose existing constructor takes the app state, locale, day list, a flag, a scroll state, the capture view model, a mutable state, a flag, the scroll-offset animator, the event list, the selected date, the zone, the compact flag and a kind byte. The schedule list content keeps its week strip's scroll state inside zr2, a small holder whose only field, state, is the ScrollState. That list wants to hand that holder straight to the panel, so the panel needs a form that takes it.

I'll add a second constructor with the same parameters in the same order, except zr2 in the scroll slot. It delegates to the existing one with scroll.state. That way every field and the invoke logic stay in one place. The list and the panel then read and move the very same ScrollState. Unwrapping at each call site would work too, but it spreads the holder's internals around. A test should check that a panel built from a zr2 uses that holder's exact ScrollState instance.